Many fragments pass themselves to WebServiceCalls with an explicit cast to RDBaseService.IBaseService (or to an adapter callback), even though they already implement those interfaces. This makes the call sites noisy and triggers redundant-cast warnings. The calls should pass `this` plainly, and the imports that become unused should go.

In BookingRydeHireFragment, the searchAutoCompleteAPI call passes `this as RDBaseService.IBaseService`. The RDBaseService import is there only for that cast. Since `this` is probably already an IBaseService through BaseFragment or the fragment's own interface list, the cast adds nothing and the compiler flags it as redundant. I drop the cast so the call passes `this`, and I remove the import once nothing else in the file refers to RDBaseService.

The same pattern appears in other fragments: RydeSendSearchAddressFragment, FWDReviewFragment, TopupVoucherFragment, TripReviewFragment, TripCompletedFragment (including a nullable-typed cast and a RydeHelpTopicAdapter callback cast) and NewTripDetailslBaseFragment. I clean those up the same way. Compiling is the real check. If any class does not actually implement the interface, the bare `this` fails at build time, where the old cast would have failed with a ClassCastException at runtime. NewTripDetailslBaseFragment carries a comment warning about exactly that, and I still need to look at whether that comment should change. No behaviour changes are expected, so the build passing is the main test.